The connection retry settings in PhotoshopConnectionHelper (maxRetries and retryDelay) are declared but never used. The connect task hard-codes its own retry count and sleep interval. The helper's settings should really govern how often and how long a connection is retried, so the values live in one place and cannot drift apart. Small redundancies around connect and the failure screen should also go.

PhotoshopConnectionHelper declares maxRetries as 10 and retryDelay as 2000, but both are private and nothing reads them. ConnectTask loops a literal 10 times and sleeps a literal 2000L between attempts. The numbers agree today only by coincidence. I will drop the private modifier so the fields become package-private. ConnectTask already reads package-level fields such as host and connectAttempt through its owner reference, so it can then use owner.maxRetries and owner.retryDelay. I prefer that to passing the values into the task's constructor because it keeps the task's access pattern consistent. Behaviour stays the same, since the values are identical.

While I am in the helper, I will remove the second assignment of this.callback in connect, which repeats one made a few lines earlier. I will also move @Override ahead of the modifiers on connect and sendData. In ConnectionFailedRunnable, progressBar and statusContainer are set twice; only the later GONE/VISIBLE calls matter, so the earlier pair can go. A test should pin the retry count and delay to the helper's fields.